The adapter that lets a plain boolean-returning function act as the splash screen's keep-on-screen callback is written against opaque names. Its imports, interfaces and methods are unreadable, so nobody can tell what it plugs into or what its overrides mean. It should use the real library types and method names while behaving exactly as it does now.

Today the class holds a function, implements two unclear interfaces, `b_2` and `m_2`, and overrides `a()` and `b()`. `a()` invokes the function, and `b()` hands the function back. Equality holds when the other object implements both interfaces and returns an equal delegate from `b()`, and `hashCode` comes from that delegate. The header comment mentions `b_2` as the callback type. That, and the shape of the class, match SplashScreen's `KeepOnScreenCondition` together with Kotlin's `FunctionAdapter`. So I'll declare the field as `() -> Boolean`, implement `shouldKeepOnScreen` and `getFunctionDelegate`, and rewrite `equals` and `hashCode` in those terms. The point is readable naming only, not new behaviour.

I'm keeping the adapter rather than switching to a bare lambda, because it carries the value-equality contract the comment describes: two adapters wrapping the same function are interchangeable. `FunctionAdapter` is internal to the Kotlin runtime, so I still need to confirm it is reachable from this module. Call sites that construct this class or use the old names also need a look. A test should check that `shouldKeepOnScreen` returns whatever the function returns. It should also check that two adapters around the same function are equal and share a hash code.